The view binding classes (ActionTextContainerBinding and its siblings) inflate layouts and look up views by raw numeric literals. Nobody can tell from the code which layout or view is meant. The literals also go stale whenever resources are renumbered. Each binding should clearly refer to the layout and views it binds.

Right now ActionTextContainerBinding inflates layout 2131492914 and looks up the button with 2131296375 and the text with 2131296603. Nothing ties these numbers to a layout file, and resource ids are assigned at build time. If a resource is added or removed, the literals can silently point at the wrong layout or view, and bind would then fail with a missing-view error or bind the wrong widget. I'll import com.gardevia.timetobus.R and use R.layout.dialog_online_message, R.id.messageOkButton and R.id.messageText. That way the compiler resolves the ids and catches names that don't exist. A shared constants table would still be hand-maintained numbers, so it doesn't solve the problem.

The same fix is needed in the sibling bindings: ActionTextBinding, ButtonTextBinding, ButtonPairDialogBinding, AltButtonPairDialogBinding and OptionGroupDialogBinding. Some ids, such as storeButton and cancelButton, are used by more than one binding, and that is fine because each lookup starts from its own rootView. I'll keep the lookup order and the missingId error path as they are. Tests should inflate each layout and check that bind returns non-null fields, and that binding a root missing a view throws naming that view.